Logging calls across the codebase use several inconsistent builder method names for the same steps: choosing the level, attaching the tag, and injecting the log site. The timeout log in the feedback-dump dispatcher should use the same logger API as everywhere else. That keeps the logging layer uniform and easier to maintain.

In case 13 of DispatchFunction2, when a feedback data provider times out, the code builds a log entry from EmbeddedUploadCrashReportPerformer.LOGGER. It starts with newEntry(), attaches the "AaeFeedbackPerformer" tag through withMetadata(LogKey.TAG, ...), adds the TimeoutException as cause, and sets the source location with withSource(...). Other call sites do the same job with withTag, withSourceLocation, withCallSite, atLevel and LogKey.METADATA. The logging surface is being unified around atInfo(), with(key, value) and withInjectedLogSite(...), with LogKey.TAG typed as LogMetadata. This site has to follow, or it probably will not compile against the unified builder.

I keep info level, the tag string, the cause, the log-site arguments (line 217), and the message with the map entry key. Only the method names change, not what gets logged. The return of IMMEDIATE_RESULT after logging stays as it is. A test should check that a provider timeout still logs at info with this tag, this cause and this log site.